The plug-and-charge free services screen does not build. Its composable reads the screen wording and dialog model from `PncFreeServicesViewModel` as properties, but the view model only offers getter functions, and its wording use case import probably no longer resolves. The screen needs to compile and be injectable again.

Today `PncFreeServicesViewModel` exposes `getScreenWording()` and `getDialogUiModel()` as plain functions. The composable already reads `viewModel.dialogUiModel` as a property. Kotlin only turns getters into properties for Java declarations, so that reference fails against a Kotlin function. The import of `PncFreeServicesWordingUseCase` also probably points at a name that has moved. I could change every call site to call the functions instead, but the sibling `PncVehicleSelectionViewModel` is moving to property style too. So I turn both members into properties with custom getters, `screenWording` and `dialogUiModel`. They still run the mapper on every read, as the functions did, so there is no caching and no change in behaviour.

For the use case I import `MobilizePncScreen` under the alias `PncFreeServicesWordingUseCase`. That keeps the constructor and the rest of the file untouched. I still need to check that this type really provides the wording the mapper expects.

Other callers of the old getter functions, such as a fragment or tests, also need to move to the properties. The view model also has to be registered in the injector component.

A test should pin down that `dialogUiModel` maps `alertDialogWording` with `R.attr.icIllustration204`. It should also check that `screenWording` equals the mapper's output for `wording`.